In modes E and D the machine drops spaces, figures and the shift signs, so a message like "go 12x" comes back as "GOX" and its numbers are lost. Operators want word breaks, figures and register shifts to travel inside the cipher as ordinary letters and reappear on deciphering, with the printer's register following along.

Today the box's run loop passes only A..Z through the cage in E and D and silently skips everything else, so spaces and digits vanish from the cipher text. The soft keyboard also sends the raw key in E even when the register is FIG, so the figure a user means never reaches the encipherer. I am letting E encode a space as Z, '{' as J and '}' as K. A figure goes as the letter of its key, preceded by J when the register is LET, and a letter in FIG gets a K first. D reverses each of these and tracks the register itself. Packing these into the existing letter alphabet keeps the cipher pure A..Z, which matters because D only accepts letters. The cost is that a plain Z, J or K now comes back as its sign. I'll document that rather than add escapes.

The sim-level test needs to pin the whole path. In E, "go ", then up-arrow for figures, "12", then down-arrow and "x" should yield exactly 8 cipher letters. Deciphering the first four should leave the register at FIG. After the rest, the output should read "GO 12X" and the register should be back at LET. Before switching to D, the test should clear the text with Home and Delete. setKey should also reset the register to LET.